The device-finding screen and the device list screen request location, sensors and storage permissions with hand-typed "android.permission-group.*" strings. A typo in those strings would go unnoticed until runtime. The requests should use the permission groups that utilcode's PermissionUtils itself defines, so that mistakes are caught and the group names stay consistent.

In MainFindDevActivity, once location is on, the code dismisses any leftover locationDialog. It then calls PermissionUtils.permission("android.permission-group.LOCATION") before reading the SSID and BSSID. MainDeviceListActivity passes LOCATION, SENSORS and, when key_out_file_path is present, STORAGE, all as raw literals. PermissionUtils.permission probably resolves these strings against its own group table, so the literal text has to match exactly. Nothing checks that at compile time, and each call site repeats the string. The library already defines PermissionConstants.LOCATION, SENSORS and STORAGE for these groups, so I'll use those. Writing private constants of our own would just copy a table the library already has.

The change is an import plus the arguments at each call site. The FullCallback bodies don't change. I still need to confirm that each constant's value matches the old literal. If it does, behaviour should be the same. A test should check that the location grant still reaches onGranted and the SSID logging. It should also check that both branches in the device list still request the same groups as before. I'll search the rest of the project for other raw "android.permission-group." literals.